The offline-return test only checks the "已生成退货入库单" toast and the result code 33. Nothing confirms that approving offline return SR0902 actually records a matching inbound warehouse bill, with the right type, status, warehouse and items. The test should pin that down so the backend effect is not silently lost.

Today the test clicks addinput_returnoff_order, waits for the toast and checks that the activity result is 33. A broken backend call that still shows the toast would pass. Other flows are gaining the same checks: online returns, dispatch bills and cash flows. So the offline return should also assert on the stored records rather than the UI alone. I'll reach into TestSupport.backend() and check two things. The return bill SR0902 must carry inputBillCreated set to 1. An inputWarehouseBill must exist whose inputOrderNo is SR0902.

For that inbound bill I'll compare inputType "sell_offline", status "not_store", warehouseNo "W0001" and allotWarehouse 0 together as one list. That keeps a failure readable. I'll also check that inPutWarehouseBillItemIOList holds exactly one item, which probably matches the single line on the return. The fixture data still needs a look to confirm that W0001 is the expected warehouse. allotWarehouse should be 0 because this bill is not yet assigned. The test needs the Arrays and List imports.